Logging calls in this Kotlin view, and across the app, go through a helper class named A with one-letter methods (a, b, c, d). Nobody can tell the log level from the call site. Logging should read clearly by level, for errors, info, debug and throwable errors, so the code is easier to maintain.

Right now KcbCourseView imports com.umeng.analytics.util.widget2.A. When marking the add-new-course guide as shown fails inside checkAddNewUserGuide, it logs with A.b(TAG, ...). From how the same helper is used elsewhere, b takes a message, c takes a message plus a throwable, d is used for informational traces, and a for debug traces. So b here is the error-level call. I'm swapping the import for DebugLog and calling DebugLog.error with the exact same arguments, which keeps the message text and the catch behaviour as they are.

This is a project-wide rename, so every remaining import of widget2.A has to move in the same pass, and each b/c/d/a call needs its own mapping. Otherwise a file can stop compiling once A is gone. The same goes for sibling helpers like L, which becomes ToastHelper. No runtime behaviour should change, so a compile-clean build plus a grep for leftover widget2.A imports is the real check.